The push, chat and device native modules run their work on background threads, and those threads stay alive after React Native invalidates the module, for example on a reload. Each reload then leaks threads. Invalidating a module should stop its worker threads, and each module's tests should check for that.

ChurchPushTest covers enable, disable, status and rollback through Host.call, but nothing checks what happens to a module's worker thread when the module is invalidated. The chat and device tests have the same gap. I want one shared helper in Host, workersEndOnInvalidate. It takes the module and a callback that starts work on the module's thread. For push that is push::failedReplies. For chat it is showImage on an image URL, and for device it is a TRACE request. The helper drives the work, invalidates the module, and returns true only if the worker threads have ended. A shared helper keeps the three tests to one assertion each, instead of each test class repeating its own thread bookkeeping.

The modules probably need invalidate overrides that shut down their executors, and I still need to confirm how each one holds its thread. The test has to show that the threads really end after invalidate, not just that invalidate returns. The helper therefore needs to wait for them with a bound, so a hung thread fails the test instead of blocking the run.